When a product that is already in the cart is added again from the product detail screen, the line total updates only in memory. Its original price keeps the old value, and nothing is saved to data_market.sqlite, so the cart reverts after a restart. Both totals should follow the quantity and be stored.

In ProductDetailActivity, the loop over CartStore.cartItems finds the matching line. It sets the price to the unit price times the line's quantity, then sets isBreak. The original price on that line is left untouched, and no database write happens. The stored row therefore keeps the old quantity and totals.

CartAdapter's saveQuantity does persist through CartDatabase.updateCart. For a quantity of 1 or more, its setOriginalPrice formula multiplies and divides by the same quantity, so it changes nothing; at quantity 0 it sets the original price to 0. I will drop it and let that method just save the row. The adapter cannot cover this case anyway, because it only saves when its own rows are edited.

In the activity, I will scale originalPrice by the quantity the same way as price. I need to confirm that originalPrice is the unit value there. Then I will open CartDatabase(getApplication(), "data_market.sqlite") and call updateCart on the changed line. Exceptions get caught and printed, as the adapter does.

The branch that inserts a new product still needs a look to check that it persists too. A test should add a product twice, then check that the saved price and original price both equal the unit value times the quantity after the cart is reloaded.